The project is moving to a newer major version of Glide, and this discovery fragment no longer compiles against it. The fragment uses the old animation callback type, an old failure-callback signature that takes an exception, and a request chain that asks for a bitmap after the URL has already been loaded. It also still imports several activities and the map marker view from their old packages, which have since been reorganised. The fragment needs to build and behave as before: it should show the hope image, and it should fall back to the "not photo" image when loading fails.

Right now the fragment loads `item.getHopeImgUrl()` with Glide. It calls `load(...)` and then `asBitmap()`, adds a placeholder and an error drawable, and targets a `SimpleTarget<Bitmap>`. In that target, `onResourceReady` takes a `GlideAnimation` and puts the bitmap on `ivShowHopeImage`. `onLoadFailed(Exception, Drawable)` calls super and sets `ic_not_photo`. All of this uses the old Glide API. The newer Glide removed `request.animation.GlideAnimation` and replaced it with `request.transition.Transition`. It also dropped the exception parameter from the target failure callback. With the upgrade these overrides no longer override anything, so the code will not compile.

The fix is mechanical. I swap the import to `Transition` and change the `onResourceReady` parameter type. I trim `onLoadFailed` to take only the drawable and pass only that to super. I also move `asBitmap()` ahead of `load(...)`, because in the new API the bitmap type has to be chosen on the request manager before a model is loaded. I could switch to a `CustomTarget` or load straight into the view, but the other adapters and activities being migrated keep `SimpleTarget` with the same shape. Staying consistent keeps this a pure API migration with no behavioural change.

I need to check one thing. In the newer Glide, `placeholder` and `error` may have to go through `RequestOptions` rather than sit on the builder. I'll look at that against the version we're actually pulling in. Other files (`AlreadyOpenActivity`, `HomeViewpagerAdapter`, `AccompanyImageAdapter`) get the same treatment. The import fixes here come from the package move: the hope activities now live under `ui.hope`, and `MapMakerCustomView` now lives in the `Location` package. `BaseFragment` and any other references should probably be checked too.

For verification, the build has to compile. Then, in the running app, a valid URL should still show the bitmap in `ivShowHopeImage`. A broken URL should still end with `ic_not_photo`. The placeholder should still appear while the image loads.